The console's connection pool table, which covers both JDBC and connector pools, has no defined order for its rows. Operators scanning many pools can't find one quickly. The pools should be listed by name so the table reads predictably and stays stable between refreshes.

Today ConnectionPoolMonitoringInfo is only Serializable. It has no natural ordering, so whatever collects these rows for the console shows them in whatever order they arrive. I want the type itself to sort by name, so any caller can sort a list or keep a sorted set without carrying a separate comparator. I'm implementing the generic Comparable<ConnectionPoolMonitoringInfo> rather than the raw Comparable used elsewhere, which avoids a cast in compareTo.

The name field has a setter and may be null, so I compare String.valueOf(name) on both sides. A null name then sorts as the text "null" instead of throwing. This ordering isn't consistent with equals, and I'm not changing equals. The code that builds the console list still needs a look to see where it should actually sort. A test should pin down alphabetical ordering and show that a null name doesn't throw.